In the VIP retention activity, the single-click extension is imported under the alias `handleSingleClick`. Everywhere else the project calls it by its real name, `setSingleClickListener`. The alias hides what is being called and makes searching for usages harder, so the call sites here should use the real name.

GoogleVipRetentionActivity imports app.extensions.setSingleClickListener under the alias handleSingleClick. It uses that alias in two places: on binding.backIcon, which calls onBackPressed, and on binding.continueText, which logs the analytics event and builds the result Intent. The alias adds nothing. It only makes the call look like a local or different helper, and it breaks a plain text search for setSingleClickListener. That search is probably how other screens are found and checked.

I am dropping the alias and calling the extension by its own name at both sites. Behavior should not change, because the same function gets the same lambdas. Before I do this, I need to confirm that nothing else in this file refers to handleSingleClick and that no other import conflicts with setSingleClickListener. No test is needed beyond the project still compiling. If a UI test exists, it should still show that tapping continue sets the result before the activity finishes.